The multi-flow collector still expects the project's own interaction event classes, while the code that produces these events now emits the standard Compose foundation `Interaction` types: press, hover, focus and drag. As a result the collector casts or matches the wrong types. Cache-offset remapping of presses, forwarding of presses to the provider, and the hover/focus/drag highlight effect all stop working. The collector should accept the standard interaction types directly and keep its current behaviour: the same offsets, the same press pairing, the same stack of active interactions, the same target values and the same animation timings.

The collector has two branches that read interaction events. In the cache branch, a start event is re-emitted shifted by `state.offset`, and the original is stored as the key in `starts` mapped to the shifted copy. An End or Cancel that names a stored start is rewritten to point at the shifted start, and the entry is removed. In the provider branch, Play events go straight to `provider.onPress`, or into the pending queue when the provider is not attached. Every other event uses a stack kept in `holder.d`. Item, Pause and Seek push onto the stack, and their matching end events (Simple, Resume, Stop, Load) remove their start. The last entry picks the target value (0.08, 0.1, 0.16 or 0) and the animation spec: 45 for pause and seek, and 150 when the stack empties after a seek.

The problem is the first cast in each branch, `value as ParamRequest`. The producers now emit `androidx.compose.foundation.interaction` types. The animation specs, the quake collector, the tagged lambdas that emit through `MutableInteractionSource`, the cleanup handler and the focus search function have already moved. Because of that, these casts fail, or none of the `is` checks ever match. I could add a conversion at the edge that maps Compose interactions back to the old classes, but that keeps two parallel hierarchies alive. It would also break the identity pairing: `starts` and the stack both rely on an end event carrying the exact start instance it closes. So I am swapping the types in place, one-to-one. Start, End and Cancel become `PressInteraction.Press`, `Release` and `Cancel`. Item and Simple become `HoverInteraction.Enter` and `Exit`. Pause and Resume become `FocusInteraction.Focus` and `Unfocus`. Seek, Stop and Load become `DragInteraction.Start`, `Stop` and `Cancel`. The field names change with them: `pressPosition`, `press`, `enter`, `focus`, `start`.

Some edge cases need care. The shifted press is built from `OffsetValue.offsetBy(event.pressPosition, state.offset)`, so that call has to produce whatever the Press constructor takes; I still need to check this. Pairing stays identity-based. A Release whose press was never seen passes through unchanged, and a second Release for the same press is not rewritten, because the first one removed the entry. In the provider branch the check becomes `event is PressInteraction`, which covers Press, Release and Cancel together. Each of them then goes to `onPress` or to `pendingPresses`, so the signatures of both probably need to accept the `PressInteraction` base type.

In the stack code, the fallback branch still returns early for any unrecognised interaction, which leaves the effect unchanged. Only `DragInteraction.Cancel` falls through to remove its start. I am keeping the clearing condition exactly as it is. It reduces to "the previous interaction was a drag start", so the 150 spec stays tied to drags.

Beyond this file, I need to check the types of `CacheState.starts`, `FlowProvider.onPress`, `pendingPresses` and `holder.e`, plus anything else that still imports the old `interaction` package. The comments that name the old events also need rewording so they match the new types.

Tests should cover the cache branch: a press comes out shifted by the offset, and a later release or cancel of the original press comes out naming the shifted press. A release for an unknown press, or a repeated one, should pass through as is. For the provider, presses should queue while the provider is detached. For the stack: hover then focus should animate to 0.1 with the 45 spec. Unfocus should return to 0.08. Drag start then drag stop should clear the effect with the 150 spec. An unrelated interaction should leave the holder untouched.